When the SOA message subscribe broker fails while handling a request, the caller often cannot tell. For asynchronous requests, a validation error, a marshal error or a business-logic exception is swallowed: nothing is logged and nothing is raised. For synchronous requests where no response object could be created, such as when the response class cannot be loaded, the failure handling itself crashes with a NullPointerException. Both cases should end in a clear SOAException that carries the underlying reason, and asynchronous failures should also be logged, so that failed subscriptions are visible and not silently lost.

Today the handling method catches ValidationException, MarshalException and a general Exception. Each catch only checks isSynchronous(). In the synchronous case it calls handleValidationFailure, handleMarshalFailure or handleGeneralFailure. These log the exception and then call getPayloadTypeParts, which sets failureStatusCode and the status messages on getResponseMessageObject(). In the asynchronous case each catch has no else branch, so the exception vanishes without even a log entry. There is a second problem: getPayloadTypeParts assumes a response object exists. When the mapping names a response class that cannot be created, getResponseMessageObject() is null and the synchronous path dies with a NullPointerException inside the error handler.

For the asynchronous branches, there is no response for a failure status to go back on, so I log the exception with its localized message and throw a SOAException from the matching factory: forValidationError, forMarshalError and forMiscError. This keeps the three kinds of error apart for whoever catches them. Re-throwing the raw exception is not an option, because the handler's contract is SOAException. The enclosing method probably already declares it, but that still needs a look. For the synchronous branch I keep the existing behaviour of marking the response failed and returning normally when a response object exists. Only when getResponseMessageObject() is null does getPayloadTypeParts throw SOAException.forMarshalError with "create response payload is failure.", since the root problem is building the response payload. That throw means getPayloadTypeParts and all three handle*Failure helpers must declare throws SOAException, and the Javadoc on getPayloadTypeParts should mention it.

StreamMessageSubscribeRequestBroker has the same swallowing behaviour and should throw SOAExceptions too. Its filter refusal should build the response from the request message and set it. Elsewhere, XsltTransform should raise an IllegalStateException when a transform fails, and TopicFactory.findSubscribers should return null when no topic configuration is loaded, so that missing pieces surface plainly.

A test should build a broker whose invokeBusinessLogic throws "business failed" and whose mapping names a response class that does not exist. When the request is synchronous, handle must throw a SOAException whose message contains "create response payload is failure". When it is asynchronous, the SOAException must carry "business failed". The stream broker should show both a refused message answered by the filter and an asynchronous business failure raised as a SOAException.